Pointing the trust manager at a certificate revocation list that is missing or cannot be loaded is silently accepted today. Revoked certificates can then pass verification with no warning. Callers should get an error when the CRL can't be loaded, so a bad path is caught right away.

Right now setCrlPath stores the path, calls loadCrl(), and returns. If loading fails, crl stays null and nothing tells the caller. The check for revoked certificates is then probably skipped without notice. loadCrl() appears to leave crl null on failure rather than throwing, so the simplest fix is in setCrlPath itself: after loadCrl(), if crl is null, throw TrustManagerException with a message that includes the path. Changing loadCrl to throw would probably affect its other callers, and that still needs a look. Since setCrlPath now declares the exception, existing callers have to handle or propagate it.

While I'm here, the BufferedReader in the PEM-reading loop is never closed, so I close it once the loop ends, whether at the END marker or at the end of the file. The test should call setCrlPath with a path that does not exist and expect TrustManagerException. It should then call it again with the real CRL file and confirm that the revoked certificate is rejected and the kept certificate still verifies.